Invitations cannot be stored or removed through the invitation data-access layer yet. The DAO interface is empty, so code that receives an invitation dialog has no way to persist it to the invitation table or delete it later. Saving an invitation and removing one are basic operations. The dialog must come back intact from its stored bytes, and the optional contact and discussion fields must be allowed to be empty. There should also be a test showing that an invitation written to the table can be read back and then deleted.

Right now `InvitationDao` declares nothing, and `InvitationDao_Impl` only keeps a reference to the database. The `InvitationBatchAction` helper is already switching on a kind byte: 0 means delete and anything else means insert. It reaches into `dao.deleteAdapter` and `dao.insertAdapter` and calls a method named `d` on each. The name is unclear, and the impl has no such adapter fields, so this helper has nothing real to call. I need the DAO to expose insert and delete for one or more invitations. I need the impl to carry an insert adapter and a delete adapter. And I need the batch action to call the adapters' real `insert` and `handleMultiple` methods.

I'm following the pattern the helper already implies rather than writing statements by hand inside the DAO methods. Each method runs `DBUtil.performBlocking` as a non-read-only transaction and hands over an `InvitationBatchAction` with kind 1 for insert or 0 for delete. Both branches return null, so callers get no row count or row ids back. That is acceptable for these void methods.

The insert binds seven columns in table order: `dialog_uuid`, `bytes_owned_identity`, `bytes_contact_identity`, `associated_dialog`, `invitation_timestamp`, `category_id` and `discussion_id`. The contact identity and the discussion id can both be null, so each needs an explicit `bindNull`. The dialog is stored as its encoded bytes, which `Converters.bytesToObvDialog` should turn back into the dialog. The UUID goes through `Converters.uuidToString`. The insert uses `INSERT OR ABORT`, so inserting a duplicate UUID should fail rather than replace the row. Delete matches on `dialog_uuid` only.

The test builds an invitation with a null contact identity and a null discussion id, which covers both null-binding branches. It inserts the invitation and then reads `associated_dialog` directly over a raw connection by UUID. It checks that the decoded dialog's bytes equal the original dialog's encoded bytes. Then it deletes the invitation and asserts that the same query finds no row.